Turning a glyph list into a positioned AWT glyph vector is written out twice: once in PHOENIXGraphics' text drawing and once in PHOENIXFontStrike's outline code. The two copies can drift apart. Drawing and outline extraction should come from one shared conversion, with no change in output.

PHOENIXGraphics, when drawing a glyph list, casts the strike to PHOENIXFontStrike and reaches into it for getAwtFont and getFontRenderContext. It collects the glyph codes, builds a GlyphVector and sets each glyph at x + getPosX(i), y + getPosY(i). The strike's outline code runs the same loops with no offset before it walks the outline's path iterator. The strike already owns awtFont and fontRenderContext, so the natural home for the conversion is a public method on PHOENIXFontStrike. It takes the glyph list plus an x, y offset and returns the positioned vector. The outline code calls it with 0, 0, and the graphics path passes its own x, y.

The count <= 0 early return in the graphics code stays where it is. With the offset being zero in the outline case, the positions match the old code there. getAwtFont and getFontRenderContext may now have no callers left, which still needs checking. A test should compare drawn glyph positions at a nonzero x, y, and outline bounds, against the results from before the refactor.